Trip recording gives wrong or stale results in several ways. Displayed speed assumes every GPS fix arrives exactly one second after the last, so any other gap gives a wrong km/h. A new trip's first fix is measured against the previous trip's last position. Saved files pile up records from every earlier trip, and each record's stop_time is empty or belongs to the previous trip. If the screen is destroyed mid-trip other than by back, the accelerometer, GPS and timers keep running. Each trip should stand alone and be accurate, and nothing should outlive the screen.

Today `onLocationChanged` calls `calculateSpeed` with a hard-coded time of 1, on the theory that the 1000 ms update interval makes fixes one second apart. The location provider does not promise that. A fix that arrives late or early still counts as one second, so the number on `mTvAvgVelocity` is off by the ratio of the real gap to one second. Each `Location` carries `getElapsedRealtimeNanos`, a monotonic timestamp. I will keep the previous fix and divide the distance by the difference of those nanos over 1e9. Wall-clock `getTime` could jump, so I will not use it. The guard on `mLatitude`/`mLongitude` being non-zero already skips the first fix. The stored previous fix is assigned at the same point as those coordinates, so it is always set whenever the speed branch runs.

The zero-coordinate guard only works if the coordinates go back to zero between trips. `stopLocationUpdates` removes the listener but leaves `mLatitude`, `mLongitude` and `mSpeed` as they were. The next trip's first fix is therefore treated as a second fix against a position that may be far away and long ago. Resetting all three inside `stopLocationUpdates` makes every trip start with no fix and no speed, whichever path stops it.

The saved data has two linked faults. `registerSensor`'s comment admits that each record's stop_time is whatever `mStopTimestamp` held when the record was written. That is "" on the first trip and the previous trip's stop time afterwards, because the real value is only set in `unregisterSensor`. `unregisterSensor` also resets the counters but never clears `mAccelerationTimestamps`, so each file contains every trip since the activity was created. A record's real stop time cannot be known when it is added. So I will fill it in while copying records into `jsonArray`, once `mStopTimestamp` is current, and then clear the list. Each record is an object with a single key wrapping an inner object, so I will reach that inner object through its first key and catch `JSONException` as the rest of the file does. While I am in the save code, `FileOutputStream` leaks if `write` throws, so I will switch to try-with-resources.

For teardown there is no `onDestroy`, and only `onBackPressed` releases anything. A configuration change or a system finish leaves the sensor listener, `mRunnable`, `mTouchRunnable` and GPS updates running against a dead activity. I will add `onDestroy`, guarded by `mIsTripStarted`, that unregisters the sensor, removes both callbacks and calls `stopLocationUpdates`. It will not save: writing a file and showing a Snackbar during destruction is not what the back path intends. The back path itself calls super, which finishes the activity and leads to `onDestroy`. I still need to confirm that this path clears `mIsTripStarted` first, or else the release steps run twice. They are probably harmless on repeat, but I should check.

The comments in `registerSensor` and `unregisterSensor` describe the old behaviour and must be rewritten. The test helper that makes fixes currently stamps them with `SystemClock` and depends on `advance(1000)`. Because the host clock drifts with redraws, it should take an explicit elapsed-seconds value instead, and existing callers need updating.

The tests should pin down three things. A move of 0.0001° latitude shows 40.0 km/h over one second, and the same distance over a two-second gap shows 20.0 km/h. After the controller goes through pause, stop and destroy during a trip and time advances, there is no sensor listener, the location listeners are empty, and the records counter stays "0". Ideally another test checks that two trips in a row save files holding only their own records, with stop_time equal to that trip's stop.